The news list's "load more" uses whatever is in the search box at that moment, not the search that produced the first page. If a user edits the search text and scrolls down without refreshing, later pages come from a different query and get appended to the old results. Every page of one list should follow the same search until the user refreshes.

Right now `loadNews` adds `aetSearchCon.getText()` as the `title` form field on every call. Only `pageNum` separates a refresh from a load-more: `onRefresh` resets it to 1, and load-more increments it. So the search filter is read again on each page, while the paging state belongs to the query that was current at refresh. The fix is to capture the text once, when page 1 is requested, in a `searchTitle` field. `onRefresh` sets it next to the `pageNum` reset, and `loadNews` always sends the captured value. I convert it with `Objects.toString(..., "")` so a null `getText()` becomes an empty string, and the form gets a plain String instead of the Editable it gets today. I need to check that `java.util.Objects` is imported in this file.

The field starts as an empty string. If any path calls `loadNews` before `onRefresh` runs, such as an initial load, it searches with an empty title rather than the box's contents. I should check how the first load is triggered. I'll update the method's doc comment to say the filter comes from the last refresh. A test should type a query, refresh, change the text without refreshing, trigger load-more, and check that the request's `title` still matches the first query while `pageNum` is 2.